The splash ad class still implements the splash-shower interface and callback that are nested in the old callbacks holder. It also looks up the TT ad manager through the old nested config manager and builds its report through the old report factory. Callers now hand in a listener of the standalone `SplashAdShower.SplashAdListener` type, and the sibling ad slots use the shared SDK manager and report builder. The splash class should accept that listener and use the same shared pieces, so that it keeps working and compiling alongside them. Its visible behaviour must stay exactly as it is.

Today `SplashAd` extends `AdSlotController` and implements `AdCallbacks.SplashAdShower`. Both `showSplashAd` and `showSplash` take an `AdCallbacks.SplashAdShower.SplashCallback`. `showSplashAd` does its work in this order:
- It first creates `reportBuilder` with type 1 through `ReportFactory.create`, so failed attempts are reported too.
- It asks `AdSdk.ConfigManager.getInstance().getAdManager()` for the manager. If that is null, it reports "qfq尚未初始化" and calls `onSplashFailed(2100, "启动图异常", ...)`.
- It runs a container visibility check that fails with the same code 2100.
- It fetches the manager again and creates the `TTAdNative`.

`showSplash` simply delegates with `canSkipSplash` set to false.

The problem is that these are the old nested homes of the types. The sibling slots no longer use them. `FullScreenVideoAd`, the interstitial adapter and `RewardVideoSlot` call `AdSdkManager.getInstance()` and `ReportBuilder.create`. They implement the standalone interfaces in `ad.sdk`.

I want to move to those shared types directly. The other option is an adapter that wraps the new listener into the old `SplashCallback`. I don't want that, because it keeps two parallel callback interfaces alive and forces every caller through a conversion. The method names, the boolean flag and the `onSplashFailed(code, message, tag)` shape carry over unchanged. That makes this a change of types and imports, not of logic.

Other code has to move with this class. `SplashLoadListener` is built with the caller's callback, so its `callback` field and its constructor parameter must become `SplashAdShower.SplashAdListener`. Otherwise passing the listener through would no longer compile. Anything else that constructs `SplashLoadListener` or calls these methods with the old callback type probably needs the same switch, and I still need to search for those callers. The class Javadoc should name the new listener type.

Behaviour to keep intact:
- The report builder is still created before the null-manager check, with type 1.
- Both failure paths still return code 2100, with their existing messages, before any request is made.
- The manager is still read twice, once for the null check and once to create the native loader.

A test should check these points:
- With no SDK manager, the listener receives 2100 and "启动图异常", and no `TTAdNative` is created.
- With an invisible container, the listener receives 2100 and "启动图容器必须可见".
- `showSplash` forwards with `canSkipSplash` false.
- Compiling confirms that the `@Override` methods satisfy the `SplashAdShower` interface.